Events that have already been uploaded stay in the local event store, only flagged as processed, so the store keeps growing. Once an event reaches the server it should be dropped from storage. When a profile is identified, the customer id should be kept in preferences, and the follow-up push-token event should reach the server carrying that customer id.

Today a foreground event is sent straight away, but the tests expect it to stay in `client.preferences.j()` with `processed` set to true. The push-token test also relies on that leftover: it takes the last stored entry and checks it is `pushTokenRefreshed` with `customerId` "c1". Both tests assume sent events are kept. I want sent events removed instead of flagged, so the foreground test should find `j()` empty after `drain()` while still seeing exactly one upload of type `appForegrounded`.

Once sent events are gone from storage, the push-token test has nothing left to read there. It has to look at what was actually uploaded. I'll flatten every received batch, require exactly one `pushTokenRefreshed` event, and check that its `data` has `customerId` "c1". `single` also fails if the token event is sent twice, which is worth catching. The id should also be kept under `CUSTOMER_ID_KEY` in `preferences.l()`. The tracker code that marks events processed probably needs to delete them instead, and I still need to check that events whose upload fails are left in place.